The tour-deletion background job writes its database column names and its completion broadcast event name as bare string literals. Examples are "tour_id", "point_id", "tour_version_group_id", "position", "parent_tour" and "event_deleted_tour". The same literals are repeated across other jobs, such as the config save and load jobs and the download job. A typo, or a column renamed in one place only, fails quietly at runtime: the query matches nothing, or no receiver hears the broadcast. The deletion job should refer to these names through shared definitions that the model classes and the application model own, so every call site stays consistent.

Right now the delete job builds all of its ORMLite queries with raw strings. It loads the stops with eq("tour_version_group_id", ...). It deletes attachments with eq("point_id", ...) and polylines and stops with eq("tour_id", ...). It reloads the top-level tours with orderBy("position", true) and isNull("parent_tour"). When the whole run succeeds it sends the broadcast "event_deleted_tour". Nothing ties these strings to the entity fields they refer to. If a column is renamed, the compiler says nothing, and the delete probably just matches no rows, leaving orphaned stops or polylines behind.

The cause is that these names live only at the call sites. The download job, the config jobs, the geofence job and MYTUtil all repeat the same kinds of literals for event names and columns. So the fix is project-wide: each name gets one owner. Column names go on the entity classes, as MYTTour.POSITION_COLUMN, MYTTour.PARENT_TOUR_COLUMN, MYTTourStop.TOUR_ID_COLUMN, MYTTourStop.TOUR_VERSION_GROUP_ID_COLUMN, MYTTourStopAttachment.TOUR_STOP_ID_COLUMN and MYTPolyline.TOUR_ID_COLUMN. Broadcast names go on MYTApplicationModel, in this file as EVENT_DELETED_TOUR. That means this file gains an import of MYTApplicationModel.

I could have put all the constants in one big constants holder. MYTConstants already exists, and one place would be easy to grep. I prefer placing column names next to the fields they describe. That way, the @DatabaseField columnName annotations can ideally use the same constants, and the name and the mapping cannot drift apart. Event names belong with the model that dispatches and listens for them. Keeping the events there also matches the other jobs being switched over at the same time.

The main edge case is the attachment foreign key. Its column is "point_id", but the constant I reference is TOUR_STOP_ID_COLUMN. The constant's value must stay exactly "point_id", or the attachment delete will silently remove nothing. The same goes for every other constant: each one must hold the literal it replaces byte for byte. The broadcast string also has to match what receivers register for. I still need to look at every listener for "event_deleted_tour" and make sure each one uses the same constant, or at least the same value. Otherwise the UI stops refreshing after a delete.

Behaviour should not change. The order of operations stays the same: stops are queried by version group, attachments are deleted per stop, then polylines by tour_id, then stops by tour_id. The reloaded top-level tours still go through setTours(toursUpdated, true). The broadcast still fires only when execute returns true. The comments about the reused deleted counter and the version-group lookup remain accurate. Since this is a pure renaming, the risk lies entirely in the constant values and in leftover literals in files I haven't converted yet.

A test should create a tour with stops, attachments and polylines, run the delete job, and assert that none of the child rows remain for that tour id. It should assert that the remaining top-level tours come back ordered by position, with the parent tour null. It should also check that a receiver registered with EVENT_DELETED_TOUR gets the broadcast on success. A small unit test that pins each column constant to the column name in its entity's DAO table config would catch any future drift directly.